The advanced card rules domain model names its fields differently from the server payload they come from. The most misleading case is "lastFour", which holds the server's full cardNumber value. Anyone reading or extending the mapping has to translate names in their head and can wrongly assume facts, such as a four-digit number. The domain names should line up with the server's names.

Right now `NetworkAdvancedCardRules.toDomain()` renames half of its fields as they cross into the domain. `cardId` becomes `id`, `type` becomes `type`, `commonName` becomes `name`, `cardNumber` becomes `lastFour`, and `availableDeliveryOptions` becomes the awkward `availableNotifyBlockDeliveryOptions`. Nothing in the mapper trims `cardNumber`, so `lastFour` claims a length the data doesn't promise. I'm renaming the `AdvancedCardRules` constructor parameters to the network names: `cardId`, `cardType`, `commonName`, `cardNumber` and `availableDeliveryOptions`. The mapper then reads one-to-one. I could keep the domain names and just document the mismatch, but that leaves the misleading `lastFour`. `selectedNotifyDeliveryOptions`, `selectedBlockDeliveryOptions` and `configurations` already match and keep their names. The delivery-option conversion still drops unknown strings through `mapNotNull`.

The KDoc on `toNetworkUpdateRequest` mentions `lastFour`, so it needs to say "card number" instead. The request still sends only the selected options and configurations. Every reader of the old property names in the UI and elsewhere has to move to the new names, and I still need to check where they are used. A mapper test should check that each network field lands in the matching domain property, especially that `cardNumber` passes through unchanged. It should also check that an input like ["SMS", "FAX"] still maps to {SMS} in the available and selected sets.